Item-click handlers name the adapter listener's three arguments inconsistently (index, position, holder, viewType), so readers misread which value is which. The order bill dialog should name them view id, item and position, like the other screens, without changing any click behaviour.

In the order bill dialog, the lambda passed to adapter.setOnItemClickListener forwards three values to onItemClick, and the first is called index. The handler only uses position: it calls setSelectedPosition and then notifyDataSetChanged, so the old and new selection both redraw. The name index suggests a row index, yet position already carries that. Judging by how the other screens read it, the first argument is probably a view id, though the listener declaration in BaseDataBindingAdapter still needs a look to confirm the order. The dialogs, MineFragment and ReplyProductActivity use the same three arguments with mixed names, so they get the same rename.

I rename the parameter rather than reorder the arguments. The order is fixed by the listener interface, and reordering would change which value reaches the handler. The edge case is ProductSkuDialog. Its "type == 0" test already reads the third argument, so calling it position keeps its meaning. No behaviour should change. A test should check that clicking a bill row still selects that row.